IndexFragment no longer fits the reworked workspace layer. Snap-pack status is being consolidated into the shared market configuration class, which the neighbouring fragments are moving to as well. The refresh callback has a new name, server timestamps from quote events now go through the fragment's own date handling rather than a separate clock object, and the back-press hook is no longer inherited. The index screen has to build and behave exactly as before. It must load the same index lists, pick the same local index code and gate forced reloads on the same snap-pack condition, so this screen stays in step with the rest of the workspace.

Right now IndexFragment asks SubscriptionManager whether the snap pack is active in three places: refreshData, the mode-reset path and onRefresh2Action. In the LOCAL_INDEX branch it asks whether the pack is available, choosing "M#LIDX.HK" or "M#/LIDX.HK". It pushes event timestamps into serverClock.setServerTime, and it marks onBackPressed as an override. The neighbouring fragments (QuoteFragment, GreyMarketDetailFragment, NewsHeadlineFragment) are switching their session and quote-manager queries to MarketConfig and their timestamp syncing to setDate on the base fragment. So this class has to follow or it stops lining up with the shared base and helpers.

I'm keeping this a one-for-one move rather than reworking the logic. Each SubscriptionManager check becomes the matching MarketConfig call, and active and available stay distinct. NewsHeadlineFragment now tests the active flag where it used to test availability. I don't want to copy that here, because the LOCAL_INDEX code choice has always keyed on availability, and changing it would change which list loads. The callback implementation becomes onRefresh2 to match what the base now declares, and onReady calls it under that name. onBackPressed probably isn't declared by the superclass any more, so I drop the @Override but keep the empty method. Whether anything still calls it needs a look before I'd delete it outright.

The behaviour to keep is small but easy to break. The null check on event.timestamp stays in front of setDate. The refresh still reloads only when the snap pack is active, and it still passes pendingSubtitle through even when it is null, so loadList falls back to its default code. refreshData and the reset path still post a VisibilityTask with the snap-pack flag and 5. The reset path still maps IndexGroup.None to LOCAL_INDEX without the popup-navigation override.

A test should pin four things. First, onRefresh2 does nothing when the snap pack is inactive, and it reloads with the forced flag when the pack is active. Second, LOCAL_INDEX resolves to "M#LIDX.HK" exactly when the pack is available and to "M#/LIDX.HK" otherwise. Third, a quote event without a timestamp leaves the date untouched. Fourth, onReady triggers the same reload path.